The agreement webview and the other SDK screens carry clutter that makes them hard to read. There are redundant casts on every view lookup, and the locale helper's name, getLanguage2, says nothing about what it returns. The view-binding and locale-lookup code should read plainly, and the screens should behave exactly as they do today.

In initView, each findViewById result is cast explicitly to ImageView, WebView or ProgressBar. The generic findViewById already infers the target type from the assignment, so these casts are noise. The agreement URL appends LocaleUtils.getLanguage2() as the "local" query parameter. The "2" suffix gives no hint that it returns a language code, and the comment above the call repeats that vague name. I'm dropping the casts and calling a helper named getLanguageCode, and I'm updating the comment to match. This keeps the same cleanup going on in the login, register and forgot-password dialogs.

The rename has to land in LocaleUtils itself, and every other caller of getLanguage2 needs a look so nothing still references the old name. Behaviour must not shift. The URL should still carry whatever code the helper produced before. A quick check is worth it: the generic findViewById has to be available at this project's compile SDK level, or the cast removal won't build. A test should confirm that the loaded URL's "local" value equals the helper's output for a few locales.